The composition local that supplies the navigation manager to the top bars is still exposed under the name `compactLocal`. That name hides what it actually provides. Screens such as Shop By Department read it to get the view owner they pass to their top bar. The local should be named for what it carries so callers can see what they depend on, and every screen that reads it should keep building its top bar exactly as it does today.

Today both branches of ShopByDepartmentContent build a "Shop By Department" TextTitle. Each reads `NavigationScreens.compactLocal` from the composer, casts the result to ComposeViewOwner and hands it to `ProductListTopBar.TopBar`. The default provider for the navigation locals throws "No navigation manager provided!" in one case, so this local is really the navigation manager. The name `compactLocal` suggests something about layout size instead. I am renaming the field to `navigationManagerLocal` instead of adding an alias, so there is one name to look for and no stale one left behind.

This is a rename only. The cast, the argument lists and the flag values 1770032 and 920 stay as they are. The `(intValue & 11) != 2` branching is unchanged as well. Every reader has to move to the new name: BrowseLambda, NameScreenLambda, EmailScreenLambda, AffiliateNavigationContent, DefaultProvider, DeleteAccountButtonLambda and others. Comments that mention `compactLocal` should be updated too. A test should check that the top bar still gets the provided ComposeViewOwner when a composition supplies `navigationManagerLocal`.